The test Javadoc comments in MilkingQuotationJobsTest, and in the sibling job tests, point at "Jobs 25 and 28-31", "Job 29" and similar numbers. A reader can't decode those numbers from the code. The comments should instead say in plain words what each test class and test covers.

The class comment on MilkingQuotationJobsTest opens with "Jobs 25 and 28-31:" before saying what it covers: milking quotations made, configured, planned and serviced. The comment on the additional-part test starts "Job 29's additional part…". Those numbers refer to some external list that the test sources don't explain, so they only add noise. They can also go stale if that list changes. I'll drop the numbers and keep the descriptive text. Where a number was the subject of a sentence, I'll reword it as "An additional part in a parlour quotation that has no visits yet". The rest of each comment stays as it is, including the mention of PartsEditPane's Add and the recurring-then-one-time delivery.

The same pattern appears in QuotationLifecycleJobsTest, QuotationExportJobsTest, FeedingAndCoolingJobsTest and VmsContractJobsTest. I'll apply the same rewording there so the suite stays consistent, and I'll grep for any leftover "Job " references. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm it.